The survey module spells the survey type keys ("asignatura", "plan", "profesor") and the question type keys ("test", "libre") as raw string literals in several classes. The list controller, adapter, data controller and utility all have to agree on the same text, and the database name and version are literals too. A typo in any one place silently breaks grouping or lookups. These values should be defined once and shared.

Right now EncuestasListController stores each group of headers from EncuestasListResponse by calling insertarCabeceras with the literals "asignatura", "plan" and "profesor". Its own comment says these keys must match what CabecerasAdapter groups by and what getItemViewType compares against "profesor". Nothing enforces that. The same strings show up again in EncuestasDataController.obtenerCabeceras, in the switch in UtilEncuestas.nameForType, and in the adapter. The question types "test" and "libre" are likewise repeated across the data controller's inserts, switch and queries.

I'll keep the values in one place. The contract class in the sql package already sits where the stored type column is defined, so I'll put them on EncuestasContract, along with the database name and version that EncuestasHelper currently passes as "encuestas.db" and 4. Each user then references the contract, including this controller, which needs the import. I'm using compile-time constant Strings rather than an enum so the existing switch statements keep working and the values stored in the database stay byte-for-byte the same. That matters because changing them would orphan rows that are already saved.

A test should pin the exact constant values, and check that cabeceras inserted under each type come back from obtenerCabeceras under the same map key.